Height measurement has no check for objects whose top sits above eye level, where the second reading points up past the horizon. The result for that case should be confirmed correct and kept correct, since tall objects such as trees or buildings are the common case.

The existing tests in MeasureJobTest open a MeasureActivity, take two readings with aimAt and read "measureHeight" from the next started activity. One existing case covers an object off the ground. None seems to take a second reading past horizontal. In that case the part above the eye must be added to the eye height, not subtracted from it. A sign or quadrant slip in the tangent maths is easy to make there and would go unnoticed. I add a test rather than change the calculation first. If the calculation is wrong, the test will show it.

I aim at 60 and then 120, so the top reading is 30 degrees beyond horizontal. The distance works out to about 2.94 from the 1.70 eye height and the first reading. The top adds tan(30) × 2.94, giving 3.40. The assertion compares the string "3.4", so it also pins the output format with the trailing zero dropped. I reuse the open and aimAt helpers and leave the production code alone.